The set-password screen in the login module is out of step with the shared base activity and utility classes. Its lifecycle hooks, its view-model reference and its calls for toasts, completing the profile and closing the screen use short, unclear names that probably no longer match what those classes provide. The screen should build again and behave as before: inflate its layout, bind its view model, show the result toast, clear the need-password flag, then open the completion flow, close itself, or finish all tracked activities. The sibling login, find-password and change-password screens need the same alignment.

Today SetPasswordActivity overrides a(Bundle), a() and c() and refers to the view model as e_3. It calls ToastUtils.show, CompleteInfoHelper.start and ActivityUtils.finishActivity. Every override carries @Override, so if BaseActivity now declares initContentView, initVariableId and initData, these methods no longer override anything and the class probably fails to compile. e_3 is an unclear name, and the view-model field is probably viewModel. The sibling screens are being moved onto the same names: ChangePasswordActivity used CompleteInfoHelper.toCompleteInfo where this screen used start, and both now go to openScoreWeb. So the utility calls are drifting between screens as well.

I am renaming rather than adding small adapter methods in the base class that forward the old names. Adapters would keep the unclear names alive and hide the fact that these hooks belong to BaseActivity's contract. The behaviour should stay the same. initContentView returns R.layout.activity_set_psd and initVariableId returns BR.viewModel. initData reads "type" from the "bundle" extra, binds the view model and registers the activity with ActivityUtils. On the "post_set_psd" result, a non-zero code shows the server message. Otherwise "设置成功" is shown, the user info is saved, and the branches run in their current order.

I still need to check that ActivityUtils.removeActivity really closes this screen and does not only untrack it. The passwordType == 1 path depends on that, and the same holds for ChangePasswordActivity. I also need to confirm that openScoreWeb fits the detail-completion case as well as the score case. A test should pin down that each lifecycle hook is invoked and that each of the four post-success branches (need detail, need score, type 1, any other type) is reached. It should also check that a failure code shows the server message and leaves the stored user info unchanged.